The merge handlers that find message ids shared between a change and a user request call collection helpers on kotlin.collections.CollectionsKt by unclear single-letter names such as B and U. Readers cannot tell what these calls do. The calls should use the standard, readable helper names instead, and behaviour must stay the same.

In MessageChangeIconHandler.merge the intersection comes from calling CollectionsKt.B on a mutable set built from the change's messageIdList and the request's arguments.messageIdList. If the result is empty, the pair goes back unmerged through MergeResults.of. From that use and the comment in a sibling handler, ChangeFlagsReducer ("Messages present in both the change and the request"), B is probably set intersection, and U in other handlers is probably toSet. I plan to call the public Kotlin extension intersect directly, which returns a Set. That keeps the emptiness check and everything downstream as they are. I am not adding a local helper, because that would only hide the meaning again.

The same pattern appears in MessageIdsRemoveMerger, MessageMakeSeenHandler, ChangeFlagsReducer and others, so I am renaming all of them together, U as well as B. Tests should confirm that disjoint id lists still return both items unmerged and that overlapping lists still give the same intersection as before.